On the earthquake screen, the interstitial requested on opening is held back and not shown on arrival, but pressing system back never shows it. Back should show that kept ad, or wait for it while it is still loading, and close the screen when no ad comes.

Today the earthquake screen sends OpenFromAlert or OpenNormally, then Init, to the view model. Its requestAd asks for earthquake_in with showAd true and parks the result in backLoadingAd, so nothing shows it on arrival. A helper, checkBackLoadingAd, already decides between showing the kept ad, waiting for one still loading, and finishing. But system back goes straight to the default handler, so that helper is never reached. I will register an OnBackPressedDispatcher callback tied to the activity lifecycle. It sends a new Back intent, and the view model runs checkBackLoadingAd in viewModelScope. I prefer this to overriding onBackPressed because that is deprecated and skips the dispatcher.

Once the callback exists, the default back no longer finishes the screen. Every branch of checkBackLoadingAd must therefore end in either showing an ad or finishing, or the user is stuck. I also set adShown just before each AdShow, probably so a later step knows an ad was shown. A Robolectric test should press back while the ad is still pending and check that the screen is not finishing yet. After the ad load settles with no fill, the screen should be finishing.